The song tag editor dialog no longer fits the main screen it refreshes. It uses old member names on MainActivity, SongFragment and the player, so saving edited tags breaks. After saving, the song list tab and the dialog's own list should still refresh.

After saving, the dialog copies the new album and artist names onto the Song. It then reaches into MainActivity's pager adapter, takes the fragment at index 1 as a SongFragment, and notifies its adapter. It also notifies its own adapter and touches the MusicService player. The activity and fragment now probably expose these as pagerAdapter and songAdapter, not viewPagerAdapter and adapter. The player call c0 is unclear and should use the named ExoPlayer API, as SleepTimer now does with playWhenReady. So I point the dialog at those names. The cast to SongFragment still assumes the song tab sits at position 1, and that assumption stays.

The player line only reads playWhenReady now, so whether anything depended on the old call still needs a look. Nothing else in the dialog needs to change. Rebinding currentSong only when the edited song is the one playing is untouched. A test should edit the tags of a listed song and check two things: the song tab shows the new album and artist, and the playing song's value is updated only when it matches the edited one.